Toasts are shown through several overlapping helpers on the toast utility class: `show` with a resource id, `show` with a string, `showError`, `showMessage` and `showTextToast`. The names say nothing reliable about what each does, so screens pick one at random. It is unclear whether an empty error message from the error lookup produces a blank toast. Every toast call in the channel advanced settings screen, and the other device and channel screens, should go through one clear entry point for resource-id messages and one for runtime text that shows nothing when the text is empty. This makes toast behaviour consistent and predictable.

Right now the channel advanced settings activity reaches the toast utility in two shapes. Fixed messages such as `opration_success`, `no_osd_info`, `dev_rotate_not_supported`, `data_error` and the wifi-info strings go through `ToastUtils.show` with a resource id. Runtime text, almost always the output of `ErrorUtil.INSTANCE.getCodeMessage` or `getErrorCodeMessage`, goes through `ToastUtils.showError`. The neighbouring screens do the same job with `showMessage`, `showTextToast` and a string overload of `show`. So one idea, "put this text on screen", has at least four names, and a reader cannot tell from a call site whether an empty string is filtered out.

What causes the trouble is that the overloads are split by name and not by argument kind. `show` takes either an int or a String, and `showError` does not obviously do anything error-specific. I want the argument kind in the name: `showToastRes` for a string resource id and `showToastIfNotEmpty` for a CharSequence or String. The second name also states the contract I care about most. The error branches here call `getErrorCodeMessage` or `getCodeMessage` even after `hasCodeMessage` or `hasErrorCodeMessage` fails, as in `handleOperationResult` and the response handlers near the end of the file, so those lookups can probably return an empty string, and a blank toast is worse than no toast.

I could keep `show` and have it check for emptiness itself, but then the int/String overload ambiguity stays, and `showError`/`showMessage`/`showTextToast` would still need folding in. Two explicitly named methods make the move mechanical: every resource-id call becomes `showToastRes`, and every string call becomes `showToastIfNotEmpty`. That includes the `getString(R.string.channel_info_not_acquired)` case in this file and the `getString(R.string.copy_success)` case in the base info screen, which pass already-resolved text. I leave the surrounding control flow alone: the `finish()` and `return` after the `data_error` and missing-channel toasts, the `break` after the firmware check for the E20W model, and the `dismissLoading()` placement all stay where they are.

For edge cases, resolved resource strings are never empty in practice, so routing them through the not-empty path changes nothing visible. The string path must also cope with null, because `ErrorUtil.INSTANCE.getErrorMsg` in the base info screen and the other lookups may probably return null for unknown codes. The helper should treat null like empty rather than throw. Callers pass `currentActivity`, `this`, `mActivity`, `context` or `activity`, so the helpers should keep accepting any Context the old ones did.

The same substitution has to happen in the device detail, channel detail and channel base info screens, and in any other caller of the old helpers across the project, which still need a search. Once nothing calls the old names I can consider deprecating or removing them, but only after that search comes back clean, since removing them early would break the build.

A test should pin three things. `showToastRes` with a valid id shows exactly that string. `showToastIfNotEmpty` with an empty string or null shows nothing and does not crash. `showToastIfNotEmpty` with normal text shows it unchanged. A small check on one error branch, for example a failed `handleOperationResult` whose code has no message, would confirm that no blank toast appears and that loading is still dismissed.